UtilityFragment is built on a base class and lifecycle hooks whose names are unclear: t_2, v(), z(), B(), plus helpers like h(), r() and N(). Its attach and detach methods set a flag by hand instead of handing off to the parent class. That makes the screen hard to read and hard to maintain. It also leaves it unclear whether the host actually calls these hooks as attach, view creation and detach. The fragment should sit on the standard AndroidX Fragment with the normal lifecycle callbacks, like the other screens, and behave exactly as it does today.

Today UtilityFragment extends t_2 and overrides v(Activity), z(LayoutInflater, ViewGroup) and B(). It relies on h() for the host activity, r(int) for string lookups, and N() when showing utility dialogs. The attach and detach hooks start by setting E = true directly. That looks like the bookkeeping the parent class checks to confirm the superclass method ran. It works only as long as those names line up with what the framework calls, and nobody reading the class can tell that v is attach, z is view creation and B is detach. The sibling fragments ScanFragment and DtcFragment are being moved to androidx.fragment.app.Fragment at the same time, and SummaryFragment, which already extends Fragment, is getting its callbacks renamed. Leaving this one on t_2 would keep the odd base class alive for a single screen.

The fix is a straight mapping onto the public Fragment API. I switch the import and superclass to Fragment. v becomes onAttach(Activity) and starts with super.onAttach(activity) in place of the manual E = true, and B becomes onDetach() with super.onDetach(). z becomes onCreateView, and here I have to add the Bundle savedInstanceState parameter. With only two parameters the @Override would fail to compile rather than silently attach to something else, so I bring in android.os.Bundle. Calling super is the right replacement for poking the flag: the framework's own "called" check is then satisfied the supported way. That lasts even if the base class's internals change. I could have kept writing the flag under its real name, but that would still bypass whatever else the parent does in those callbacks.

Inside the body, h() becomes getActivity() and r(...) becomes getString(...). That applies to the ecu_not_connected branch's resource lookup for the actions array, the ArrayAdapter construction, and both "no utilities" and "not connected" spinner messages. In the dialog handler, f.N().getFragmentManager() becomes f.requireActivity().getFragmentManager(). I use requireActivity there, not getActivity, because it probably matches the throwing behaviour of the old call, and the dialog is shown from a handler that could run after detach. requireActivity fails loudly instead of causing an NPE at getFragmentManager(). The dialog tag "dialog1000" and the activity's fragment manager stay as they are.

Edge cases to keep in mind: onAttach(Activity) is deprecated but still invoked by AndroidX, so the callback-interface check and its exception for hosts that do not implement it keep working. getActivity() inside onCreateView is non-null during normal view creation, so the simple swap is fine there. onDetach still nulls activityCallbacks after calling super, so the leak protection is unchanged. The static LOCK and the shared result/status/response fields are untouched.

A test should attach the fragment to a host that implements the callbacks and confirm no exception. It should attach it to a host that does not and confirm the exception still fires. It should cover both branches of onCreateView: the not-connected layout with the fragment name from the actions array, and the spinner path. When no ECU is connected, the spinner should show the Not_connected_to_ECU string and the start button should be disabled. It should also confirm that activityCallbacks is null after detach. I still need to check the remaining callers and any code that references t_2 members on these fragments.